The short-video player screen (TiktokActivity) has no single entry point. Each caller must build the intent and remember that the list it plays from travels under the "bean" extra. I want one way to open it over a given ListBody, so callers cannot pass the wrong key.

Right now TiktokActivity has a defaultCode constant and its status bar setup. Nothing on the class itself knows how to launch it. The screen reads its ListBody from the "bean" extra, which is probably why the class imports Serializable. Every caller therefore hand-writes the Intent and the key. Other screens are getting companion-style launchers that hide the extra names: "id", "type", "keyword" and so on. This screen should match that pattern.

I'll add a static start(Context, ListBody) on TiktokActivity itself. A kind code in a shared launcher would not fit, because this screen takes a typed bean, not a string. The method will put the bean under "bean" and call startActivity. Callers that build intents inline probably need switching over, and I still need to check whether any of them pass extra flags. A test should confirm that the intent targets TiktokActivity and carries the same ListBody under "bean".